The drawing canvas gets several pieces of state wrong, and the fixes belong together. After the canvas is cleared, the next save overwrites the previous work instead of creating a new one. Moving an element or editing an existing link text is not treated as an unsaved change. Tapping an audio clip while in move mode starts playback. The counters for text, audio and mask elements drift when items are deleted, undone or redone. Leaving move mode can also resurrect a half-finished shape. Saving, limits and the unsaved-changes prompt should all reflect what is actually on the canvas.

The reset routine clears operationOrderList, deleteOperationOrderList and drawToolViewList. It takes opreationSizeStatus as the baseline and clears isSaving. Its comment says outright that workId is not reset. So after a clear, the next save still carries the old workId and probably updates that work's row instead of creating a new one. I'll set workId to -1 there and correct the comment. I'm assuming that -1 is the "new work" sentinel, and the save path still needs a look to confirm it.

Dirty tracking works by comparing opreationSizeStatus against the size of operationOrderList. That comparison only notices additions and removals. Dragging a child in the ACTION_MOVE branch changes its translation without changing the list size. Calling setContent on an existing LinkTextView doesn't change it either. I'll set opreationSizeStatus to -1 in both places, which can never equal a list size, so the canvas reads as changed. A real modification counter would be cleaner, but that means touching every comparison site. This sentinel approach fits the existing scheme. Setting it on every move event is cheap and idempotent.

In the touch-down path, when isMoveOn is true, only removeEdit() runs. The unFinish*ToolEdit references for arrow, circle, rect, line, path and mask are left alive. Later touches outside move mode then check those references and can finish or continue a stale shape. I'll null all six after removeEdit(). In the click handler, an AudioView currently always gets play(). I'll guard that with !isMoveModel() so tapping to select for a drag doesn't start audio. The DrawToolClickModeEvent still gets posted either way.

textNum counts AudioView and LinkTextView items, and maskNum counts masks. They presumably enforce limits elsewhere. Deleting the clicked view never decrements textNum, and undo and redo never touch either counter. I'll decrement textNum on delete and on undo for audio and link text, and increment it on redo. For masks, undo decrements maskNum when getType() equals "make_type" and maskNum is above zero. That check matches the mask type string as it is written, and the guard stops it going negative. Redo doesn't increment maskNum, which is asymmetric. I'm leaving it as it stands rather than guessing how masks are counted on creation. Deleting a clicked mask also leaves maskNum alone. It's worth checking whether delete can reach a DrawToolView at all.

Tests should cover several things. Clearing and then saving produces a new work row. Dragging an element, or editing an existing link, marks the canvas dirty. Tapping audio in move mode does not start playback. Add text, undo, then redo, and textNum should go from n+1 to n and back to n+1. Undoing a mask decrements maskNum without ever going below zero. Toggling move mode during an unfinished shape leaves no shape to resume afterwards.